The free-path layout previews in the layout picker are drawn by a square-thumbnail view, so they do not look the way the free-path collage itself renders. The picker should show each free-path layout with the same preview rendering used elsewhere, so users see an accurate thumbnail before choosing.

Right now LayoutAdapter's LayoutHolder keeps three ways of showing a layout: an ImageView thumbImage, a RatioPuzzleView, and a SquareThumbFreePathView for free-path layouts described by CollageLayoutModel. The square-thumb view is the reason free-path entries in the list look different from the real collage. The holder's comment says the border width and the two free-path border flags are read only at that point, so whatever view I use has to take those values the same way.

The smallest fix is to change the field's type and import to PreviewFreePathView and leave the holder's binding logic as it is. Before I do that I still need to check that PreviewFreePathView offers the same methods the holder and onBindViewHolder call on freePathView. I also need to check that the layout resource the holder inflates uses that view class, since a mismatch there would cause a cast failure at bind time. A test should bind a free-path CollageLayoutModel and confirm the preview view is created and gets the border settings.